The announcement bottom sheet no longer builds cleanly, because the text of an announcement item can now be null while the code that renders it into the web view expects a string. When the text is missing, the sheet should show an empty styled page instead of failing.

Right now the fragment loads the web view with the styled HTML from `getStyledHtmlContent(announcement.data?.get(0)!!.text)`. The `!!` only asserts that the first data item is present. It does nothing for its `text`, which is probably nullable now because the announcement model changed as part of the same round of type fixes. Those fixes include the OkHttp `dispatcher` property access and the tightened casts elsewhere. `getStyledHtmlContent` takes a non-null `String`, so the call no longer type-checks.

I could make `getStyledHtmlContent` accept `String?`, but that pushes null handling into the HTML wrapper. I could add another `!!`, but that turns missing text into a crash. Falling back to an empty string with an elvis keeps the method signature as it is. It also still loads the stylesheet and font base URL, so the sheet renders an empty styled body. A null or empty `data` list still throws on the existing `!!` and `get(0)`, and that deserves a separate look. A test should pin down that a first item with null text loads without an exception and that non-null text is passed through unchanged.